The app keeps its own small compatibility helpers for resolving colours and starting foreground services, which duplicate behaviour the AndroidX core library already provides. Drop this in-house layer so callers use the standard, maintained support-library equivalents and there is less custom code to keep correct.

In ProxyService, the "IP Address" and "Port" matches are coloured with a ForegroundColorSpan whose colour comes from ContextColors.getColor(this, R.color.md_theme_light_secondary). ContextColors is a project-local helper in the compat package, and it probably just does version-aware colour resolution. AndroidX's ContextCompat.getColor takes the same context and resource-id arguments, so I can switch the import and the two calls without touching the span logic. Both branches still resolve the same colour, and any other match still hits the continue.

The same replacement goes into MainHotspot. In MainActivity, ServiceStarter.startForegroundService becomes ContextCompat.startForegroundService, inside the existing SDK_INT >= O check. Once nothing references ContextColors or ServiceStarter, the compat classes can go, but I still need to search the project for any remaining callers first. androidx.core must be a direct dependency, which AppCompat probably already brings in. A test should check that the notification text spans still show the md_theme_light_secondary colour.